The notifications screen carries its own private background downloader, a copy of the connection code (user agent, ten-second timeouts, line reading) that the other screens also need. Its result handling parses the server reply with no guard, so a reply that is not a valid notification list can take the screen down. I want the notification list loaded through the same shared fetching path as the other screens, and I want a failed or unreadable reply to show an empty list instead of crashing. The request URL, the encoded token and the list display should stay as they are.

Right now BildirimleriGetir asks Firebase for the token and, on success, starts the inner AsyncTask BWBildirimler. Its doInBackground builds the GetMyNotify URL from core_server_url, encodes the token with URLEncoder, sets the Firefox user agent and 10000 ms connect and read timeouts, and reads the body line by line. Any exception is logged under "hata" and turns into "[]". onPostExecute then hands the string straight to Gson and fills recBildirimler with a RecyclerViewNotofications adapter. The parse is not guarded, so a body that is not a JSON list, such as an HTML error page returned with a normal status, would throw on the main thread.

The match detail screen already loads its data by passing a method reference to a small background worker. I want that worker as a shared class in the adapter package so both screens use one copy of the connection code. It takes a Consumer<String>, does the same request setup, and calls the consumer on the main thread. One difference matters here: on failure it passes on "" rather than "[]". Gson returns null for an empty string, so the notification side can no longer assume a non-null list. I could give the worker a per-caller fallback value, but a defensive parse in the caller is simpler and also covers malformed bodies, which a fallback would not.

So BWBildirimler goes away and a plain method, BildirimlerIsle, receives the body. It starts with an empty ArrayList<Object>, tries to parse and addAll into it, and logs any exception. A null from an empty body makes addAll throw, and that lands in the same catch. After that it always sets the layout manager and adapter, so the RecyclerView is set up even when the list is empty. The activity itself now serves as the context, since there is no inner class anymore. The URL keeps the same path and query name. For encoding I want to use BildirimMetodlari.UrlKodla instead of repeating URLEncoder, so it has to become public. Its String.valueOf call turns a null token into the text "null". The old code would have failed inside the try. This only matters if a successful token task can yield null, which is worth a look.

The imports for AsyncTask, the java.io and java.net classes and URLEncoder drop out of this activity, and VeriGetir and BildirimMetodlari come in. MatchDetailActivity switches its BWorker calls to the shared class. I should check that no other screen still references its own copy.

Tests should cover three bodies: a valid JSON list, which gives one row per notification; an empty string, as returned after a network failure; and a non-JSON body. The last two should give an empty list with the adapter attached and no exception. A test should also check that the request URL contains the encoded token, so a token with characters like '+' or '/' arrives intact.